The meal-tab screen in RecipesMain is harder to read than it should be. It keeps throwaway locals for each meal-list fragment, and its page-change callbacks take meaningless parameter names like i, v and i1. This is part of a broader tidy-up across the app that also drops unused locals. Behaviour must stay exactly the same: the same three tabs, the same offscreen limit, and the same stage handed to search.

Right now the setup builds three RecipesListFragment instances with arguments 1, 2 and 3 and stores each in its own local (goodListFragment1..3). Each local is used only once, to add the fragment to fragments. The "good" prefix also looks like a leftover from a goods list. I'll add the new instances directly to the list in the same order. The adapter then sees the same sequence, so the page index still matches the breakfast, lunch and dinner titles. The ViewPager.OnPageChangeListener callbacks use i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which is what the interface means. In onPageSelected the logic stays mStage = position + 1, so selecting page 2 still gives stage 3. The log message is unchanged apart from the variable it prints.

I'm deliberately not touching the deprecated setOnPageChangeListener or the offscreen limit. Switching listener APIs is a behaviour-adjacent change that belongs elsewhere. The same pass removes dead locals in MainPresenter, HomeModel and HomePresenterImpl. This is a pure refactor, so the check is that selecting each tab still sets mStage to 1, 2 or 3 and that all three lists stay alive.